Several toast calls in the login screen, the registration fragments and the profile-edit screen pass bare integers like 1 or 0 for the duration. The same goes for one SharedPreferences mode in the welcome screen. These magic numbers hide the intent and invite lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In LoginUI, the three social-login click handlers (rb_xinlang_login, rb_qq_login, rb_weixin_login) each show a "coming later" toast with a literal 1 as the duration. That 1 is what Toast.LENGTH_LONG stands for, so swapping it for the constant keeps the toast long. The same pattern shows up elsewhere. The profile-edit validation uses 1, and the registration fragments use 0 for their validation and network-failure toasts. Those 0s become Toast.LENGTH_SHORT. WelcomeUI passes 0 to getSharedPreferences, which matches Context.MODE_PRIVATE.

I'm mapping each literal to the constant with the same value, not picking a new duration. Making every toast uniform would quietly change how long messages stay on screen. No logic, message text or branch order changes. A test only needs to confirm the handlers still show their message with the long duration, and a lint pass should stop flagging wrong-constant arguments in these files. Other screens probably have similar literals and are still worth checking.